On the scholarship application screen, the sponsorship-type picker can open before its options have been loaded. That happens when a category has been chosen but the category request has not filled the list yet. Also, changing the first-level sponsorship category leaves the old sponsorship type selected, even though it may no longer belong to the new category. Separately, a pending photo-change message can still fire after the screen is closed. Each of these should be fixed so the form stays consistent and nothing runs against a dead screen.

The click handler for the second-level picker checks only that tv_input_kind has text before it calls showPopupWindow with items2. The comment says items2 is filled only by the category request sent after the first choice. So there is a window after picking a category in which the text is set but items2 is still null. The popup would then be built from a null list and probably crash. I'll add an items2 null check to the same condition. When items2 is missing, the user gets the existing "请先选择赞助分类" message. That message fits well enough, because a list that hasn't loaded yet is effectively no valid first choice yet.

When the first-level picker is confirmed (recognised by the title "请选择赞助所属分类"), the code sets choicePcode but leaves the previous tv_input_kind2 text and choiceCcode untouched. That can submit a type from a different category. I'll clear both there, before the new Pcode is chosen.

The handler posts MSG_CHANGE_PHOTO. I'll override onDestroy to remove that message before calling super, so no callback reaches a destroyed activity.

Tests should cover three things: tapping the second picker while items2 is null shows the info message, re-choosing a category empties the type field and choiceCcode, and finishing the activity leaves no MSG_CHANGE_PHOTO queued.